The motion utilities still take their callbacks as the project's own function interfaces, app.functions.Function and FunctionTwo. Many lambda classes across the codebase now implement Kotlin's standard function interfaces instead. The signatures of runInDefaultContext and orElseIfUnspecified should accept the standard zero- and two-argument Kotlin function types. Until they do, callers that pass those lambdas do not line up with these signatures, and the ticker's withContext call may not receive the type it expects. Behaviour must stay exactly the same.

Right now runInDefaultContext takes a FunctionTwo and forwards it straight to ticker.withContext with Dispatchers.Default. orElseIfUnspecified takes a Function and invokes it only when the brush equals EmptyBrush.EMPTY. Inside the SolidBrush merge path, the BrushAlphaLambda fallback is held as a Function and invoked only when the alpha is NaN. Restart lambdas and suspend bodies elsewhere are moving to implement kotlin.jvm.functions.Function2, and IntrinsicMeasureBase.fold now takes Function2. So these signatures need to use the same standard types, otherwise the shared plumbing no longer agrees.

The fix is to swap the imports for kotlin.jvm.functions.Function0 and Function2 and retype the two parameters and the local variable. I'd rather not add adapters that wrap the standard types back into the custom ones. Adapters would keep two parallel hierarchies alive and add an allocation on every call. The invoke semantics are identical: lazy evaluation in both places, and the NaN check and EMPTY comparison stay as they are. BrushAlphaLambda has to implement Function0 for the assignment to compile, so I need to check that class. I also need to confirm that PollingRunner.withContext accepts a Function2.

Remaining callers of both methods need a look, because any caller still passing the old app.functions types will break at compile time. For tests, I want to pin down that orElseIfUnspecified returns the supplied brush without calling the function when the brush is specified, and calls it only for EmptyBrush.EMPTY. The SolidBrush merge should use the fallback alpha only when alpha is NaN.